Several settings in the star panel are passed as bare numbers: the initial w-shift, the vertex order given to the renderer, and the palette mode for random colours. The anaglyph background check also tests against the Mono colour mode, even though in anaglyph mode that slot means Red-Blue-Black. This makes the code misleading and brittle when the numbering changes. It should read in named terms that match each context, with rendering unchanged.

Right now the panel initialises wshift to the literal 0.0005, calls rend.setVertexOrder(2), and calls colorPicker.pickColors with a hard-coded 2 in both the scored-candidate branch and the plain random branch. None of these say what the number means. The anaglyph branch compares renderCfg3.colorMode with COLORMODE_MONO to pick a black background. In the applet, anaglyph item 1 (Red-Blue-Black) and non-anaglyph item 3 (Mono) both set colorMode to 1 today. So the check probably works only because the two modes share a value. It reads as "mono", not "red-blue-black", and would break silently if either value moved.

I will use the names that belong to each context: wMinimum for the starting shift, Render3d.VERTEXORDER_CCW, RandomColors.PRIMARY_RANDOM, and COLORMODE_ANABLACK for the anaglyph check. The applet's stereo and colour switches and Render3d's row-renderer types get the same treatment, so the panel and its callers share one set of names. Before I swap anything I still need to confirm that wMinimum equals 0.0005, VERTEXORDER_CCW equals 2, PRIMARY_RANDOM equals 2 and COLORMODE_ANABLACK equals 1. If those hold, behaviour stays identical. A test should check that anaglyph Red-Blue-Black still gets a black background, that Red-Blue-Cyan does not, and that face winding and random palettes are unchanged.